The line-layout code in the rich text control and the editor that uses it is hard to follow and maintain. A wrapped line's first run, its start offset and its last run go by opaque or clashing names: the control calls them one thing, the editor calls them cryptic codes, and the editor's "which line holds this cursor position" lookup has an unclear name too. I want these to have clear, consistent names everywhere, so Home/End, Up/Down and wrapping logic can be read and changed safely. Wrapping, cursor movement and rendering must behave exactly as they do now.

Each LineInfo describes one laid-out line as a span over the linked list of AttrInfo runs: a starting run and an offset into it, plus an ending run and an end offset, iEnd. In this control the start run, start offset and end run are read as aiStart, iStart and aiEnd. In RTEditor the same three are read as li.ES31, li.ES443 and li.ES30, and the lookup that finds the line holding a cursor position is fc.ES192. Those codes don't say what they hold, and the two spellings in two places make it hard to see that they are the same fields. I want one set of descriptive names: firstAttr, startOffset and lastAttr for the fields, and findLine for the lookup. I'll keep iEnd as it is, since it is already readable and used everywhere.

This is a rename only, so the line-building loop must keep its exact logic. When the loop sees a '\n', it closes the line at that run and index. If the newline was the last character of its run (i>=s.length()-1), the next line starts at offset 0 of the following run. Otherwise it starts in the same run at i, and lastOffset is startOffset+1 so the newline itself is skipped. When a word wrap happens at alLastBreak, a break that lands exactly at the run's text length moves the new line to offset 0 of the next run. After a wrap, al is set to the run before the new line's start so the outer loop advances onto it, and bAddedLine stops lastOffset from being reset. At the end, the last run closes the line at s.length(). If the last line's lastAttr text ends in '\n', an extra empty line is added, with startOffset and iEnd both one past the old iEnd, in the same run. All of these must come through the rename untouched. The comments that name the fields, including the one on getCordinates and the one about al advancing to the new line's start, should use the new names.

getCordinates walks from firstAttr and measures the first run from startOffset and every later run from 0. It stops at the target run, or after lastAttr when the target isn't reached. Only the field names change there.

I considered leaving the control alone and only cleaning up the editor, or adding accessor methods on LineInfo. But the fields are read directly throughout, and renaming them in LineInfo itself is the only way to get a single vocabulary. That means the LineInfo declaration and the lookup method in the control have to change with these call sites. RTEditor's Home/End handling, its Up/Down empty-newline case, its visibility check after a move, and the comment in updateLineInfo that names the lookup all move to the new names. Any other reader of these fields will fail to compile until it is updated, and the compiler will catch them. Other output-format code also has cryptic method names that are getting readable ones, but that work is separate from the line fields.

Nothing here is meant to change behavior, so the risk is a slip, like pointing startOffset where lastAttr was meant. A full compile plus a behavioral test should catch that.

The test should build a control from markup with a bold run followed by a plain run. It should lay it out at a narrow width so it wraps into more than one line. Joining the lines' text, with the parentheses and newlines removed, should give back "one two three four five six", with nothing lost or repeated. findLine on a position inside the bold run should return the first line. A position one past the start of "six" in the plain run should return the last line.